The shared flag that asks the home screen to show the rate dialog when it resumes has a vague name that does not say what it does. AdFlags also keeps two integer fields that nothing seems to use. Give the flag a name that states its purpose and drop the unused fields, so readers stop guessing.

Today AdFlags.rateVariable is an int that ImageAction sets to 1 when Save is pressed. In this file the flag is read in onResume: when openCount is at most 20 and the flag is 1, it is reset to 0 and buildRateDialog().show() runs. It is also cleared before launching the picker, so that returning from it does not bring up the dialog, and buildRateDialog clears it as well. Its doc comment already says it asks HomeScreen.onResume for the rate dialog, so naming it showRateOnResume matches both that comment and the neighbouring showAdOnResume.

This is a pure rename, so every use has to move together: the three sites here, the Save handler in ImageAction, and the @Before reset in the AppFlows test base. I also want to delete saveRequested and applyCount. They are probably unused, but I still need to search the project to confirm nothing references them before I remove them. Behaviour should not change, so the existing flows are the tests that matter. They should still show that Save followed by a return home brings up the rate dialog when openCount is within the limit, and that coming back from the picker does not.